Push messages from Firebase are not showing reliably. On Android 8 and newer, no notification appears at all. Messages that carry only data and no notification body crash the push handler instead of showing anything. Every incoming push should produce a visible notification on all supported Android versions, including data-only pushes, which should still show the app's title.

Right now onMessageReceived in FireMsgService builds its notification with the one-argument NotificationCompat.Builder, so the notification has no channel. From Android 8 the system silently drops a notification that is not posted on a created channel. Separately, setContentText calls remoteMessage.getNotification().getBody() directly. getNotification() returns null for data-only messages, and the existing comment already admits that the line throws on those.

I want to pass a fixed channel id to the builder and create that channel on the NotificationManager before notifying, guarded by Build.VERSION.SDK_INT >= O. I'll name the channel with the app_name string and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because it is idempotent for an existing id, and it avoids needing a separate startup hook. For the body, I'll null-check getNotification() and pass null as the content text, so a data-only push shows just the fixed title "Loan EMI Calculator - Finance". The fixed id 4515 stays as it is, so new messages still replace the previous one. I'll update the comment about the null body. A Robolectric test should start the service, deliver a RemoteMessage built from a data-only Bundle, and assert three things: a notification was posted, its title is the fixed string, and its channel id resolves to an existing channel.